The database accessors for the two kinds of saved videos have misleading names: the one that reads and writes favourites is called the history accessor, and the one for play records is called the search accessor. Anyone working on the favourite button, the favourites screen or the play history can easily reach for the wrong store. The names should match what each accessor holds. No behaviour should change for users.

The click listener for the detail screen's favourite button toggles on `activity.isCollected`. When the video is not yet collected, it looks up a `VodCollect` by source key and video id, inserts a new one only if none exists, shows the "added" toast and recolours the icon. Otherwise it deletes the row if found. All of this goes through `getHistoryDao()`, which returns favourites, not history. Meanwhile `DetailActivity` reads and saves `VodRecord` play records through `getSearchDao()`. The logic is right. The problem is that the names point the reader at the wrong table, and the history screen makes "history" mean play records.

I plan to rename the accessors to `getVodCollectDao()` and `getVodRecordDao()`, after the entities they serve, rather than document the old names or add aliases. Aliases would leave the wrong names callable. The database class probably declares these and needs the rename, and every caller has to move with it: this listener, `DetailActivity`, `CollectActivity`, the clear-all dialog listener, and the tests. Nothing else should change, so the insert-only-if-absent rule and the toasts stay as they are. The existing tests pin down the separation. Clearing all favourites must leave the single play record in place. Clearing all history must leave one favourite. The favourite toggle must add the row and then remove it.